CommonUtils exposes most of its helpers under the single name `a` (plus `b`), told apart only by parameter types. Call sites such as the selection marking in MainActivity are hard to read. The helpers should have descriptive names so callers show their intent at a glance.

In setViewSelected, MainActivity calls CommonUtils.a(view) to collect every view below the root, depth first. It then calls CommonUtils.a(CommonUtils.a(view)) to keep only the TextViews. Java overload resolution keeps these apart by argument type, View against List<View>, but a reader has to check the declarations to see that one call walks the tree and the other filters it. The nested call reads as if the same thing were done twice. Renaming the overloads to getDescendants and filterTextViews makes each step plain. I rename rather than add wrappers, because leaving the `a` overloads in place would keep the ambiguity alive.

Behaviour must not move. Both calls still get the same arguments. The CheckBox skip, the ImageView pick and the text rule stay as they are, including the rule that text is only ever set selected and never cleared. The recursive call inside the descendant walk has to follow the rename.

Every other `a`/`b` caller changes together with this: the bitmap loader, the keyboard hiders in the SSO fragments and BaseSSOActivity, and the SD-card and download checks. Any remaining call sites still need a look so the build stays clean. Existing tests should pass unchanged, since this is a pure rename.